Model objects parsed from Twitter JSON often lack some fields. Examples are a user with no profile image URL, a photo with no additional media info, or a source user with no results. Hashing one of these crashes, so it cannot go into a set or serve as a map key. Such partially filled objects should hash cleanly.

Today the hand-written hashCode in Media, SourceUser and Legacy applies the non-null assertion to nullable properties. Any object missing one of the asserted fields throws a NullPointerException as soon as it is hashed. Media even mixes styles: videoInfo already falls back to 0 when null, while additionalMediaInfo and the rest are asserted. JSON from Twitter routinely leaves these out, so a plain photo, or a Legacy with only name and screenName, blows up when put into a HashSet. The fix is to treat each null property as contributing 0, the same pattern videoInfo already uses. This keeps the existing field order and the multiply-by-31 scheme, so hashes of fully populated objects stay the same. I keep the custom overrides rather than deleting them in favour of the generated data-class hashCode, because the equals overrides probably have their own field choices that hashCode must match, and that still needs a look.

Tests should build objects with fields missing and check set membership. That means a Legacy with only name and screenName, a photo Media built with only mediaUrlHttps and type and compared against its copy(), and an empty SourceUser. Membership also exercises equals, so it confirms that equal objects land in the same bucket.